LeaderBoardActivity gates its image picking on Android versions with the bare number 19. That hides what the check means and makes it easy to misread or mistype. The checks should say which release they mean, and the picking behaviour on every version should not change.

In LeaderBoardActivity, two branches compare Build.VERSION.SDK_INT against the literal 19. When the picker is launched, versions below 19 use ACTION_GET_CONTENT and newer ones use ACTION_OPEN_DOCUMENT. In the result handler, versions below 19 query the content resolver for MediaStore.Images.Media.DATA. The number says nothing about which release it stands for. The same kind of cleanup is going into HelpActivity, where the literal 10 becomes GINGERBREAD_MR1 and 0x00000000 becomes Color.TRANSPARENT, so I want this file to match.

Build.VERSION_CODES.KITKAT is 19. It is a compile-time constant, so putting it in place of the literal with the same strict less-than keeps the behaviour identical, including the edge case of exactly API 19, which still takes the else branch. I'll keep the comparison operator as it is rather than rewriting it as a greater-or-equal, so each branch stays easy to check. No new import is needed, because Build is already used in these checks. Other bare API-level literals elsewhere in the project still need a look. Since nothing changes at runtime, a test only has to confirm that the picker action and the result path stay the same on API 18 and API 19 devices.